Several activities in the app still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(LinearLayout)` and `(ProgressBar)`, and keep imports that exist only for those casts. These casts are redundant boilerplate and trigger lint warnings. Clean them up without changing behavior.

In `ImageBackgroundActivity.showImageView`, the method loops over `imageViewIds`, casts each `findViewById` result to `ImageView` and calls `setVisibility(View.GONE)`, then does the same with `View.VISIBLE` for the entry at `index`. `setVisibility` is defined on `View`, so the cast adds nothing. It is also the only use of the `android.widget.ImageView` import here, so I can drop that import too. The same pattern shows up in `setSelectedImage` in another activity and in the `ThumbnailsViewHolder` constructors in `MoreAppAtivity`. In those constructors the generic `findViewById` infers the field type, so those casts are just as unnecessary.

Behavior stays the same. An index outside `imageViewIds` still throws after every view has been hidden, as the existing comment says, and a missing id still fails on null. I'll leave that as it is. There is no new logic, so a test only needs to confirm that the target view is visible and all the others are gone after the call.